ActionLinkListMutator no longer builds. It refers to the object-type enum and to the story-action-link and node builders as classes nested inside GraphQLObjectType, GeneratedGraphQLStoryActionLink and GraphQLNode. Those types now stand on their own as top-level classes in the same packages. The mutator should point at the standalone types so that it compiles again. Marking save action links as saved or unsaved must behave exactly as it does today, because feed updates depend on it. Related mutators and model classes in the project need the same fix.

Today the mutator walks a list of GraphQLStoryActionLink objects. It picks out the save action links by checking three things: objectType is non-null, getObjectType() equals the SaveActionLink constant, and getDestinationType() is true. The item id must also match a node id, or appear in the nodeIdsToAlreadySave map in the second method. For each match, withSaveState copies the link through the builder's fromLink, and withNodeSaveState copies the node through fromNode2 with setHasViewerSaved. Every one of these references goes through a nested-type path: GraphQLObjectType.ObjectType, GeneratedGraphQLStoryActionLink.Builder and GraphQLNode.Builder. Those types now exist as top-level classes whose names carry a dollar sign, so the dotted paths no longer resolve.

The fix is to import the standalone classes GraphQLObjectType$ObjectType, GeneratedGraphQLStoryActionLink$Builder and GraphQLNode$Builder, and to use those names wherever the code compares or builds. Once that is done, nothing here uses the outer GraphQLObjectType, so I drop its import. GraphQLNode is still the parameter and return type, so its import stays. I could add wrapper aliases on the outer classes to keep the old dotted spelling working. That would hide where the types really live and would have to be repeated for every type involved, so I change the references directly.

None of the logic changes. The null check on objectType still runs before the enum comparison. getItem() is still assumed non-null for matching save links. The map value is still unboxed to a boolean, so a null value in the map still throws as it does today. The enum is still compared with ==, which works because the constants are the same enum values. ActionLinkMutator needs the same treatment for its LikePageActionLink check and its builder. The various model classes need it in their toGraphQL* converters and getObjectType overrides. One of the models keeps the outer GraphQLObjectType import for its graphqlObjectType field, and other files in the project probably still need a check.

A test should confirm two things. For a matching save link, the rebuilt link's item reports the requested saved flag. Links with a different object type or a non-matching id must come through untouched. The same check on togglePageLike would confirm that builders created with fromLink still copy every other field of the link.